Several UI test classes each carry their own private copy of the same two helpers: a recursive search for the first view of a given type under a root, and a routine that taps an item in the currently shown pop-up menu by its title. The copies have already drifted apart in small ways, such as whether hidden views count. Each test class should instead use one shared version of these helpers, so they behave the same everywhere and future tests can use them directly.

Today, BrowseJobsTest and PhotosAndVideosJobsTest each have a generic find(root, type) that returns the first shown view of a type. SearchJobsTest has a RecyclerView-only version that also checks isShown. ProfilesJobsTest has firstList and listIn, and AccountJobsTest has findList. None of those three check visibility. AccountJobsTest and ProfilesJobsTest also both define an identical chooseInPopup, except for how they locate the ListView. I plan to lift the generic find into AppTestCase as a protected static method and put chooseInPopup there too, built on find(popup.getContentView(), ListView.class). It asserts that the latest popup exists and is showing, matches items by String.valueOf of the adapter item, clicks through performItemClick, idles, and fails with a message naming the missing title. This relies on app() and idle() being available in AppTestCase. ProfilesJobsTest reaches it through JobsTestBase, which probably extends AppTestCase, but that still needs a look.

I'm choosing the generic, isShown-checking form because it already exists in two places and can replace every typed variant. That is a real change in behaviour for the callers that did not check visibility. ProfilesJobsTest's wait for list items now skips a hidden RecyclerView, and the popup's ListView must report isShown. I should confirm both still hold under Robolectric. After the move, I'll remove the duplicates and the imports they leave unused (ViewGroup, ListView, PopupWindow), then run the affected test classes to check they still pass.